The data-binding classes in com.selmevel.android.databinding, such as ActivitySplashPageBinding and the other item and activity bindings, look up their layout ids through LayoutRes2 in app.chat.resources instead of the usual LayoutRes holder. We want these bindings to resolve their layouts through LayoutRes. That gives all bindings one consistent source of layout ids, and the project does not keep depending on the second holder.

ActivitySplashPageBinding imports app.chat.resources.LayoutRes2 and passes LayoutRes2.activity_splash_page to ViewDataBinding.inflateInternal. It does this in both deprecated inflate overloads: the one taking root and attachToRoot, and the one that inflates with a null parent and no attach. It also passes the same id to bind(component, view, id) in the deprecated bind overload. The sibling bindings follow the same pattern: ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding and ActivityFeedbackBinding. The fix is a straight swap of the import and each qualifier to LayoutRes, keeping the same field name. The arguments, the generic type and the cast stay as they are.

I am not adding a forwarding alias or keeping both imports. The field names line up one to one, so a direct rename is the smallest edit. This only works if LayoutRes actually declares activity_splash_page and every other id these classes use, with values that match the real layouts. I still need to check that in app.chat.resources. If the values differ, bind() would reject views inflated from the real layout, and the cast into ActivitySplashPageBinding would go wrong. I also need to search for any other LayoutRes2 references in this package, and confirm whether LayoutRes2 can be dropped afterwards. A test should inflate each binding through its deprecated overloads and check that the root view comes back. It should also check that bind() on a view from the matching layout returns the expected binding type.